The avatar helpers in ImageResourceUtils promise a non-null String. However, ThumbUtils.getThumbAvatarAll can hand back null now that its result is typed as nullable. The page-avatar, shared-post-avatar and page-as-role helpers return that value directly as their String result. If a null got through, it would surface as a crash or a literal "null" in image loading. These helpers should keep returning an empty string whenever no thumbnail avatar can be built, the same as their existing fallback branches do.

Three functions call ThumbUtils.getThumbAvatarAll and return its value directly as String. The first handles the current user's page avatar, which otherwise falls back to Hawk.get("avatar", ""). The second handles a shared post's preview page or preview user avatar. The third is getImageResourcePageAsRole. The helper's result is now nullable, probably because ThumbUtils has moved to Kotlin alongside the model classes. The video model still uses getters like getPostType() rather than properties like postType. A nullable value no longer fits a String return, and null is a real case: pageInfo can itself be null, and page or user avatar fields may be missing.

I want to coalesce each call with ?: "" at the call site. Every one of these functions already uses "" as its "no avatar" value in its other branches, so callers keep seeing a single sentinel. I considered loosening the return types to String?, but that would push null checks into every caller. Forcing with !! would just move the crash. I'm leaving the conditions, including the existing isNotBlank()!! checks, as they are. Any other callers of getThumbAvatarAll elsewhere in the project still need a look for the same mismatch.

Tests should cover three cases. A post whose page exists but has no avatar or thumb pattern should yield "" rather than null. A share post whose preview user lacks an avatar should also yield "". A normal avatar should still pass through unchanged.